The constructor of DepartmentChildrenCallback takes parameters with generic names like collection, collection2 and callLogKeyedIndex2, and one misleading name, callListActivityView. That makes it hard to see which argument fills which field. The parameters should say what they are.

Right now the constructor takes two Collections named collection and collection2, a CallLogKeyedIndex named callLogKeyedIndex2, and a ContactListConsumer named callListActivityView. It stores them into val$departments, val$users, val$departmentIndexCache and val$consumer. The first three names say nothing about what they hold. The last one names a view type that the parameter is not declared as. The two Collections have the same type and are easy to swap by mistake, so naming them departments and users makes the order readable at a glance.

I'm only renaming the parameters to match the fields they fill: departments, users, departmentIndexCache and consumer. The assignments keep their current order, and the parameter types stay the same. Because parameter names are not part of the signature, callers do not change. I'm leaving the odd val$ field names as they are, since renaming fields would reach into onResult and beyond. One thing to check: a parameter named departments would not shadow the field, which is named val$departments, and the body uses this. on every field anyway, and onResult's own departments parameter is a separate scope. Behaviour does not change, so a compile and a run of the existing callback path is enough.